The favorites manager backed by the native store, and its folder wrapper, have names ending in "2". These names say nothing about what the classes are. Rename them so the names say they are backed by native favorites. This makes the code easier to read and navigate. Behaviour must not change.

StartupObserver keeps a reference to the native-backed manager, currently FavoritesManager2. It takes that reference in its constructor and reads the manager's favorites, including its nativePointer. When the saved-pages folder exists, it builds manager.savedPagesRoot through the manager's static createFolderItem factory and then calls notifyFolderAdded. If the folder is absent, savedPagesRoot is left as it was. The "2" suffix says nothing about the class; the real difference from its base FavoritesManager is that it mirrors native folders. So I'm renaming it NativeFavoritesManager, and FolderItem2 to NativeFolderItem to match.

This is a pure rename. In this file only the field type, the constructor parameter and the qualified createFolderItem call change; the null check and the notification stay exactly as they are. Every other user has to move in the same step: FavoritesObserver, FeedsChangeListener, SpeedDialExporter, FavoriteFolderItem's superclass, the factory in AppServices, and the test's doc comment. Any remaining references still need a search. No new test is needed; the existing grid and observer tests should compile and pass unchanged.